The JS bridge handlers in the jsbridge handlers package are built on bridge types with meaningless names. Handlers extend `kU` or `mc`, register on a `bea`, receive an `enB` callback, and override a method called `Kjv`. Reading or adding a handler means guessing what each of these is. The goal is for every handler to use descriptive names for the bridge, the synchronous and asynchronous handler bases, the call object and the handler entry method, with behavior unchanged.

Today `ViewControlHandler` extends `com.bytedance.sdk.component.Kjv.kU<JSONObject, JSONObject>`. It overrides `Kjv(JSONObject, enB)`, which returns a `JSONObject` directly, so `kU` is in effect the synchronous handler base. Its static `register` takes a `bea` router and calls `router.Kjv(name, handler)`, so `bea` is the bridge itself. `enB` is the per-call object passed to the handler. Once those bridge types carry readable names (`JsBridge`, `SyncJsHandler`, `JsCall`, with `handle` as the abstract method), this class has to follow: change the import, the superclass, the `register` parameter type, and the override's name and callback type. The body, the action checks against `UnityPlayerActivity.adjustValue`, and `router.Kjv` stay exactly as they are. I'm keeping `router.Kjv` because renaming the registration method isn't part of this pass.

The same edit has to land in every other synchronous handler in the package: EventHandler, ReleaseHandler, PlaybackLimitHandler, DispatchHandler and CommandRouterHandler. BatchEventHandler extends `mc` and uses its `Yhp` factory, so it moves to `AsyncJsHandler` and its nested `Factory`, whose `create()` replaces `Kjv()`. Since `@Override` is present, any handler I miss should fail to compile instead of silently losing dispatch. I should still search for other subclasses and callers of the old method name. A useful test registers the handlers on a bridge and checks that a call reaches `handle` and returns the same result as before.